The code is full of casts that the compiler and lint flag as redundant: casts on `findViewById` results, a cast of a value that is already a `long`, and a cast applied twice to the equalizer drawable in the media list adapter. These warnings clutter builds. The casts should go, with no change in behaviour.

In the adapter's two "eq turned on" branches, `ContextCompat.getDrawable` for `R.drawable.ic_equalizer_white_36dp` is cast to `AnimationDrawable` on assignment. The very next statement casts `drawable` to `AnimationDrawable` again to call `start()`. `drawable` is probably declared as a plain `Drawable`, so the first cast adds nothing. I drop it and keep the cast at the `start()` call, which is the one that matters. If the resource were ever not an animation list, the `ClassCastException` would come from that call instead of the assignment. It is the same failure, one statement later. `imgView.setImageDrawable` takes a `Drawable` either way. I could declare the variable as `AnimationDrawable` instead, but it is probably reused elsewhere in `getView`, so I leave its type alone.

The same cleanup applies in `MainActivity`. With generic `findViewById`, the casts to `RelativeLayout`, `TextView`, `DrawerLayout` and `Toolbar` are inferred from the target type. `millisUntilFinished` is already a `long`. Nothing new needs testing. The build should compile without these warnings, and the equalizer animation should still start on the playing row.